The TLV codec's tag decoding and encoding paths are hard to follow. They use placeholder local names such as data2, flag2, idx2, loopCount1, head1, head2, tmp, tmpByte and shiftedTmp. In the tag loop there is also a redundant cast to Number when reading each collected tag byte back out. Anyone reviewing or changing how multi-byte tags, class bits or form bits are handled has to work out what each variable means first. I want these routines to read clearly, with names that say what each value is, and no change to how any TLV is parsed or produced.

The multi-byte tag loop in the decoder reads one byte into a boxed Byte called data2 and advances offset. It keeps the low seven bits as tagPart and appends that to bytesOfTag. It then reads the same byte again through data[offset - 1] and tests its high bit into flag2. When that bit is clear, it copies bytesOfTag into a fresh array with idx2 running up to loopCount1, casting each element to Number before calling byteValue. In encodeTlv, head1 and head2 hold the class bits shifted into 0xC0 and the form bit shifted into 0x20. In the mask-and-shift loop, tmp, tmpByte and shiftedTmp hold the masked tag, the shift amount and the shifted result that gets ORed into accumulator.

None of this is wrong. The trouble is that the names carry no meaning. So I want to rename locals to say their role: tagByte, hasMoreTagBytes, byteIndex and byteCount in the decoder, and classBits, formBits, maskedTag, shift and shiftedTag in the encoder. The existing comment near the end already talks about class and form going into the first byte, so classBits and formBits line up with it. The Number cast is noise, because bytesOfTag already yields Byte values and byteValue can be called on them directly, so I drop it.

I could go further. The decoder reads the byte twice (tagByte and subsequentTagByte are the same value), and a Java boxed Byte is used where a primitive would do. Merging those would be a real simplification, but it touches control flow and invites subtle mistakes. Here I am keeping strictly to naming so the behaviour is obviously unchanged, and that kind of restructuring can follow separately. The odd accumulator == null check, which reassigns null before breaking, also stays as it is for the same reason.

The edge cases are the ones already enforced. The loop throws "Malformed TLV tag." when offset runs past data.length or bytesOfTag reaches 8 bytes. Those conditions keep their exact comparisons. The encoder still ORs the class and form bits only into result[0]. The example in the comment, class 2, form 1 and tag 5 giving 0xA5, must still hold.

Nothing outside these methods should need touching, since only local variables change. Related renames happen in the same sweep elsewhere, such as in the GATT receiver and the secure session code, but they are independent of this one. Tests should pin round-tripping. Encoding class 2, form 1, tag 5 should give 0xA5 as the first byte, and a multi-byte tag should encode and decode back to the same tag number. An over-long tag (eight continuation bytes) and a truncated tag should both still raise the malformed-tag error.